The "verified" badge in the My_Fragment profile header, and similar icons on other screens, are loaded with hardcoded numeric drawable IDs. Whenever resources are added or removed those numbers shift, and the wrong image, or none at all, appears. The icons should always match the intended drawable.

In My_Fragment, when the account is verified (the "(已认证)" state), vImageView gets its image from imageLoader.displayImage("drawable://2130837686", ...). This happens in two places: the first branch and the branch where checkStatus == 1. That integer is whatever ID aapt gave the resource in one particular build. It is not stable. Adding, removing or renaming any drawable can renumber it, and the loader then resolves a different image or fails. The image intended here is my_fragment_head_v1, so I'll build the URI as "drawable://" + R.drawable.my_fragment_head_v1. The loader still gets the same URI scheme, and the ID is resolved at compile time. I'm keeping the imageLoader path rather than calling setImageResource so the displayImageOptions behavior stays the same.

Other screens repeat the same pattern and need the same fix: the banner dots, the biaoqian labels, and the rating stars in the adapters. For each one I have to confirm which resource name the old number pointed to. A useful test is that a verified user's header shows my_fragment_head_v1 even after unrelated drawables are added to the project.